The app-choice cache no longer builds because the app-grading classes (AppInfo, AppExperience, AppRepository) now live under the results package, and the repository's lookup methods were renamed. The cache needs to follow that move so the app-picking screens keep offering the same choices.

AppChoiceCache imports AppInfo from the experience package and AppExperience and AppRepository from experience.apps. Its buildChoices asks AppRepository.getAppExperiences for the configured apps and copies each packageName into a list. The classes have moved to results and results.apps, and getAppExperiences no longer exists. AppUtils and AppPerformanceActivity are also moving to the new packages, and AppUtils now uses getAppsByRank instead of getApps.

I am only repointing the imports and switching the call to the repository method that probably still returns the AppExperience list, getAppInfos. I am not rewriting buildChoices to work from AppInfo, because the loop only needs packageName. Keeping the element type as it is leaves the rest of the method unchanged. I still need to check that getAppInfos returns AppExperience entries in the same order as before, because the choices follow that order. A test should check that buildChoices gives the same package names, in the same order, for a fixed repository.